When the Health Connect setup gets a full grant, the user lands on the completion screen, but Health Connect sync never actually turns on. The synced health records keep not going to Health Connect. A full grant should switch sync on so the data flows there from then on.

Right now HealthConnectActivity only opens HealthConnectCompleteActivity when every requested read and write permission comes back granted. It writes nothing, so whatever decides whether health data also goes to Health Connect still sees it as off. A comment I'm adding says MainActivity, DataManager and the sync observers read the "is_open_health_connect" and "used_health_connect_flag" preferences; I still need to check those readers. So on a full grant, just before starting the completion screen, I set both to true with SharedPrefUtils.putValue. Partial or empty grants stay as they are: no flags and no message.

The switch has to mirror this. In HealthConnectSettingActivity, SwitchActions(false) should set "is_open_health_connect" back to false before revoking, so records stop going out. "used_health_connect_flag" stays true there. The settings test should assert that both flags are true after a full grant, next to the check that the completion screen starts.